The contacts tests miss two cases. The favourites test uses a single favourite, so it never checks a contact who is both a favourite and an ordinary row. The fast-scroll popup must still name the right section for the first row after the favourites. With Anna and Bruno both favourites, that row is the non-favourite Anna, and the popup should say "A". Separately, when search opens, the search field with its back arrow must stay visible once things settle, so users can see what they type and get back out.

Today the favourites test adds Anna as a plain contact and Bruno as a favourite. It expects four adapter items and the texts "Favourites", "Bruno", "A", "Anna", "B", "Bruno", "C", "Carla". Four items against eight texts tells me the "Favourites" header and the letter headers are drawn as decorations, not adapter rows. The test then asks the popup for position 1, the first non-favourite row, and expects "A". With one favourite that passes easily. It cannot tell a popup that works from the row's position apart from one that goes by the contact's name or by which section list the row sits in.

So I make Anna a favourite too. The adapter should then hold five rows: Anna and Bruno under Favourites, then Anna, Bruno and Carla under A, B and C. The first row after the favourites moves to position 2, and getPopupText(2) must return "A". The tricky case is a name that appears twice, once as a favourite and once in its letter section. The popup has to resolve the section from the index it is given. It must not use the last bound row or a lookup by contact that might land on the favourite copy. I keep the existing comment about "not the last bound" and extend it to say Anna is a favourite as well. Otherwise a reader might think position 2 is a typo.

In the search test I add a check right after getting the SearchBarFragment and its list, before any text is typed. I let the main looper idle for one second with idleFor(Duration.ofSeconds(1)), so any opening animation or delayed layout can finish. Then I assert that mSearchInput.getGlobalVisibleRect returns true. That means some part of the field is actually on screen, not just present in the layout. This needs imports for android.graphics.Rect and java.time.Duration. The one-second wait is a guess at "long enough to settle". If the field is placed off screen by something slower, that still needs a look.

Other tests change alongside this one, but this file only needs these two assertions. The rest of each test, the layout call and the "Ann" search, stays as it is.